Shared application state is split between two holders. The reader screens still reach the colour scheme and reading speed through `App.colors`, while the loader and other screens now go through `AppState.current`. The speed-reading view should read and adjust the reading speed (`gap`) and the colours it paints with from the same shared state the rest of the app uses. Otherwise speed changes made while reading, and colours restored at start-up, can disagree between screens and across saves. Behaviour must not change: the same clamps, delay formula and drawing as today.

PageReaderView works out its per-word delay as 60000 divided by `App.colors.gap`. It paints the background, text and highlight from `App.colors` too. `slowDown` and `speedUp` change `App.colors.gap` in steps of 20, clamped to 10 and 700, and then recompute `pageDelay`. The run loop also divides by the same gap when it lengthens a page shown with several lines. Meanwhile the loader now creates the scheme as `AppState.current`, and restores `mode`, `gap` and `changed` into it. ReaderCanvas also reads `AppState.current.changed`. If this view keeps pointing at `App.colors`, it would use a different object from the one restored and presumably saved, or one that no longer exists. So every use here has to move to `AppState.current`.

I am doing a straight rename of the reference and nothing more. I considered caching the scheme in a field when the view is built, but I reject it. `AppState.current` is a static that the loader assigns, and the other screens read it directly. A cached copy would go stale if the scheme were ever replaced, and it would differ from how ReaderCanvas handles it. `drawPage` already takes a local `cs` at the start of each repaint. That stays, only now taken from `AppState.current`. The "Speed" label keeps reading the static directly, as before.

Edge cases stay as they are. The division by gap must still never see zero. The clamp at 10 in `slowDown` protects that once speed has been changed, and the starting value probably comes from the restored state or a default in ColorScheme; that is worth a check. The clamps, the step of 20, the `speedNotice` of 10 and the `paused` guard remain the same. The class comment that names the speed source gets updated to match.

Other things still need a look. Any remaining `App.` references elsewhere, including the fonts and text fields ReaderCanvas now takes from AppState, and whether `App` still exists at all. The code that saves state should write `AppState.current.gap`, so speed changes made here persist. A test should pin down a few things. After `speedUp` and `slowDown`, `AppState.current.gap` moves by 20 and clamps at 700 and 10. `pageDelay` equals 60000 divided by that gap. A gap restored at start-up shows up in the "Speed" label as gap times 5.